In CollectionMgr, the static constant that holds the comma used to split target collection strings is named XMLPATTERN. It has nothing to do with XML, so the name misleads anyone reading the split logic. Give it a name that says what it is for, and keep the behaviour exactly as it is.

CollectionMgr has a private static String XMLPATTERN set to ",". The static initialization block compiles it into the RE held in m_collectionSplitPattern. If the RE constructor throws RESyntaxException, a RuntimeException is thrown whose message appends the pattern. So the constant is really the separator between entries of a target collection list, and "XMLPATTERN" hides that. I'm renaming it to TARGET_COLLECTION_SEPARATOR. I'm not swapping in a plain String.split call or inlining the literal, because keeping the constant and the existing RE setup keeps the change to a pure rename.

The field is private, so any references should be inside this class. The RE construction and the exception message are two of them, but I still need to search the rest of the file for other uses. The value stays ",", so splitting and the error text behave the same. There is nothing new for a test to cover. Existing tests that split comma-separated target collections should keep passing, and the class still has to compile.